This adapter still pulls in helpers the project is retiring. It uses CrumbInfoModel from com.alsaria.base.bean, and it uses DensityUtil, ViewBackgroundUtil and StringUtils2 for screen metrics, default-background handling and empty-string checks. Other screens are moving to the consolidated foundation package, so keeping these imports blocks removing the old classes and leaves two ways to do the same thing. I want this adapter on the foundation equivalents, with no visible change: same image height ratio, same divider visibility rules, and the same default cover when an item has no image URL.

Today the adapter sizes each image to the screen width times 122/621.0 using DensityUtil.getDisplayMetrics. For example, 1080 px gives 212 after the int cast. It checks titles and image URLs with StringUtils2.isEmpty. When the large image URL is empty, it sets coverdefault_170 as the view background through ViewBackgroundUtil.setBackground. Otherwise it loads the image through ImageLoader2. The imports span three places: com.alsaria.base.bean, com.alsaria.android.foundation.utils and com.alsaria.util. The goal is to bring all of them under the foundation package.

The other adapters and views in this migration replace DensityUtil and ViewBackgroundUtil with DisplayUtils, and StringUtils2 with the foundation StringUtils. They also take CrumbInfoModel from com.alsaria.android.foundation.bean. I'll do the same here so the classes match. Most of it is one-for-one renaming: getDisplayMetrics, isEmpty and setBackground keep the same arguments. A sibling adapter with the same layout calls DisplayUtils.setDefaultImage in its empty-URL branch. I'm choosing not to switch to that here. This adapter sets a background drawable, and whether setDefaultImage does exactly that still needs a look. DisplayUtils.setBackground keeps the current behaviour directly.

Edge cases come down to semantic equality. I need to confirm that the foundation StringUtils.isEmpty treats null and "" the same way StringUtils2 does. Whether either one trims whitespace also needs checking, because a difference would change the rightLine visibility for even positions and which image branch runs. I also need to confirm that the foundation CrumbInfoModel exposes getTitle and getLarge_image with the same types, since the whole adapter relies on them. The 122/621.0 arithmetic does not change.

Other files that use the old classes have to move in step, and some still need checking. Once no callers remain, the old helpers can go. A test should check three things: the computed image height for a known width, rightLine visibility for even positions with and without a title and for odd positions, and that an empty large image URL leads to the default-background path rather than a load.